The reward procedure in OdulilerProcedure resets each profession's points to zero once they reach 2500. It does this the same way for every score: madencipuan, oduncupuan, mimarpuan, cifcipuan and avcipuan. Each reset writes the zero with a redundant explicit cast to double, even though the local is already declared as double. It is noise in a file that repeats the same block five times, and it makes readers wonder whether the cast matters. Tidy these resets so they read plainly, with no change to behaviour. The reset and sync must still happen before the reward is handed out.

Today each branch of the procedure checks whether one of the player's point counters equals 2500. The branches cover the miner, woodcutter, builder, farmer and hunter scores, which are madencipuan, oduncupuan, mimarpuan, cifcipuan and avcipuan. When a counter matches, the branch declares a local double _setval initialised with an explicit (double) cast of the literal 0. It then writes that value into the capability through ifPresent and calls syncPlayerVariables. The comment in the first branch explains why the order matters. Resetting before the reward means the next tick no longer sees 2500, so the reward cannot fire again, and the sync pushes the new value to the client.

The cast does nothing. Assigning the int literal 0 to a double local is a widening conversion the compiler performs anyway, and the stored value is identical. I am removing the cast in all five places. I am not pulling the five blocks into a shared helper. That would be tempting given how repetitive they are, but each block writes a different field on the capability, so a helper would need a setter callback per field. That is a larger structural change than this cleanup calls for. I am also keeping _setval as a local rather than inlining the literal into the lambda. It is effectively final, so it stays legal to capture, and keeping the shape the same keeps the review trivial.

There are no edge cases, because the value and the type of the assignment are unchanged. The equality comparisons against 2500 and the reward logic are untouched. The change matters only if a branch were accidentally edited beyond the cast, so I will confirm that all five still assign to their own field. A test, if one exists, should pin down that reaching exactly 2500 in any category resets that counter to 0, calls the sync, and grants the reward once.